The file picker fetches its filter text through a utility overload that the shared utilities are moving away from. The picker must still compile and return exactly what it does today: the typed filter text, or an empty string when no filter is set, never null.

The picker reads the text filter in two places: the OK button's click listener and the tap on a file when not in folder mode. Both call `Utils.toString(content.getTextFilter(), "")` and pass the result to `sendResult`. `FilesActivity` is dropping this two-argument form in favour of the one-argument `Utils.toString` wrapped in `Utils.coalesce(..., "")`. The two-argument overload is probably going away, so these call sites have to follow. I use the same composition instead of writing my own null check. That keeps every filter read in the activity family alike, and `coalesce` already serves as the general default helper elsewhere.

The edge case is no filter at all. `getTextFilter()` then presumably returns null, and the one-argument `toString` presumably passes null through, so `coalesce` must turn it into "".

`FilesActivity` also stops declaring its own `content` field while `PickFileActivity` still uses `content`. I still need to check that `ListActivityExt` provides it.

A test should pin down that, with no filter set, both the OK button and a file tap send "" rather than null, and that with a filter set they send its text.